The history screen's code names its two languages and labels `language1`/`language2` and `label1`/`label2`. Readers have to remember that the first is the description language, which drives the primary text line, and the second is the audio language from `getLanguage`, which drives the sound line and clip lookup. The same pattern repeats in several places, and the numbered names make the "hide the sound line when both languages match" logic easy to misread or invert. I want the history fragment's names to say what role each language and label plays. Behaviour must stay exactly the same.

Right now the history fragment fetches two languages in three spots: in `showItem`, which fills the incoming panel; in the method that fills the current panel from `getHistoryPhrase(position)`; and in the `Event.AUDIO_LANGUAGE` handler. The playback path fetches only the audio language. In each, `store.getDescriptionLanguage()` goes into `language1` and `store.getLanguage()` into `language2`. The labels found with `findLabel` are named to match. `label1` feeds `textPrimary`/`textPrimary2` or "???". `label2` feeds `textSound`/`textSound2`, but only when the two language ids differ. Otherwise the sound line is "???" if the label is missing, or empty if the languages are the same.

The problem is legibility, not behaviour. The digits carry no meaning, and "2 is the audio one" lives only in the reader's head. The event handler makes this worse: it writes the comparison as `language1.getId() != language2.getId()`, while the other spots write it the other way round. That looks like a meaningful difference but isn't. The playback path also declares `language2` on one line and assigns it a few lines later, for no reason.

I'll rename the variables by role: `descriptionLanguage`/`audioLanguage` and `descriptionLabel`/`audioLabel`. I'm choosing "audio" over something like "default", "primary" or "spoken" for a few reasons:
- `getLanguage` is the language used for `findSound`.
- The event that refreshes the sound line is `AUDIO_LANGUAGE`.
- The existing comment in the history tab already says "audio language".

Other tabs have the same ambiguity. Their clip variable is `tm`, and the button tab uses `defaultLanguage` or `observerLanguage` for the same `getLanguage` value. I'm renaming those alongside this so the project reads consistently. In the categories tab, the filter language is oddly named `title` even though the comment says row labels use the description language, so that becomes plain `language`.

I considered pulling the repeated "set the sound line" block into a helper shared by the three callers. It would cut duplication, but it changes structure, and `showItem` writes to a different view than the other two. I'd rather keep this a pure rename that is easy to review and obviously behaviour-preserving. I'll leave the comparison order inside each condition as it is, apart from the rename, so no condition changes meaning. In the playback path I'll merge the split declaration into a single initialised line, which is equivalent.

For edge cases, nothing should move. Equality is still checked with `getId()`, so two distinct `Language` objects with the same id still hide the sound line. A null label still yields "???" on the primary line, and on the sound line when the language ids differ. The `getHistoryCount() > 0` guards and the `event == Event.AUDIO_LANGUAGE` check are untouched. The asset comment about `AssetManager.openFd` stays put. I must rename every use inside each method so that no stale `language2` reference is left behind. The compiler will catch any leftovers, since the old names cease to exist in those scopes.

There is no new logic to test, so tests should pin down the existing behaviour the rename must not disturb. With differing languages and both labels present, the primary line shows the description label and the sound line shows the audio label. If the audio label is missing, the sound line shows "???". If the description label is missing, the primary line shows "???". With matching language ids, the sound line is empty. After an `AUDIO_LANGUAGE` event, only the sound line refreshes, following the same rules. Playback still looks up the clip using `getLanguage`.